In the special test index screen, the tag grid always ends with one extra entry: the item with id 602 from type 600. The code calls it the "finished" item and stores it in a field with that name. That entry is not about finished questions. Readers take it to mean the opposite of what it is, and that makes the tag-grid logic hard to follow. The naming should say what the entry actually is: the undone item.

Today the activity's loadFinishedItem fetches the type 600 special items. It picks the first one whose id is 602, appends it to tagItems after loadTagItems has run so it sits last in the grid, and keeps a reference in finishedItem. InitDataCallback reads that field from the host. It finds the old entry's position with indexOf, replaces the entry if it is found, and appends the fresh item otherwise. Then it updates the reference. Nothing here is broken behaviourally. The trouble is that "finished" misdescribes the entry, and so the fetch and the refresh read as if they handle something they don't.

I'm doing a pure rename and not restructuring. The field becomes undoneItem and the loader becomes loadUndoneItem. The loader's local list gets a neutral name, and the Javadoc reference is updated too. The field is package-visible and shared with InitDataCallback, so that class has to switch to the new name in the same change or the build fails. I'll probably search the project for any other use of finishedItem. Behaviour must stay identical: the 602 entry remains last, and a refresh replaces it in place rather than duplicating it. A test could load the screen, fire the init-data event, and check that exactly one 602 item remains, at the end of tagItems.